In the brand collection screen, the delete-confirmation code in ItemDeleteListener no longer matches the surrounding APIs. Screen width is now read through a getter, and confirming a delete should use the brand-specific item click handler. The listener needs to compile and keep working against the updated fragment and utilities.

ItemDeleteListener opens a CustomDialog with R.layout.dialog_delete_tip. It centers the dialog, sizes it to 0.75 of the screen width, and on tv_confirm attaches CollectItemClickListener with the fragment, position and dialog. Other code in the project is moving to accessor-style calls: CollectBrandFragment now overrides getLayoutId() instead of a property, and its adapter is wired through properties like onDeleteCollect. Read the same way, AppUtils.screenWidth probably has to become AppUtils.getScreenWidth(). The confirm action should go through BrandItemClickListener, which probably needs the fragment's pageNum, reachedEnd, loadingView and loadCollectPage. Those are being made non-private, so a handler outside the fragment can reach them.

The title guard, where text is set only if tv_title exists, stays as it is. I still need to check that BrandItemClickListener takes the same constructor arguments and dismisses the dialog. A test should check that confirming deletes the item at the given position and refreshes the list state.